In the two-factor passcode submit path of the alarm activity, the value read from the "CUSTOMER_ID" extra is stored in a variable named as if it were a system ID. It is then passed on to the submit request and its listener. The misleading name invites confusion between customer and system identifiers. Nothing about runtime behavior should change. The code should just say what the value actually is.

When the passcode dialog returns a positive result, the handler reads the extras bundle. It takes the "CUSTOMER_ID" integer into a local called systemId and hands that local to two places: the SubmitTwoFactorChallengeCodeRequest constructor, and the SubmitTwoFactorChallengeCodeRequestListener that can re-show the dialog on failure. The value is a customer ID, so the name is simply wrong. A maintainer reading the call could easily believe a system ID is being sent, or later pass a real system ID there by mistake.

The fix is a pure rename of the local to customerId at its declaration and both uses. I'm not changing the bundle key, the argument order, or the other values (passcode, messageText, canRequestNewCode). The parameter names inside the request and listener classes probably deserve a look for the same mismatch, but that belongs elsewhere. Since the int flows through unchanged, there is no behavior to test beyond the existing flow. At most, a check that the submitted request carries the ID taken from "CUSTOMER_ID".